The roadshow submission screen can crash when a network reply arrives after the user has left it. The success and failure callbacks for loading reservation info and for placing an order still call back into the screen even after it has gone away. Late responses should be ignored quietly for the screen, while users still get any error message as today.

In SubmitRoadShowPresenter both requests, loading the reserve info and submitting the order, call methods on `view` from inside the async callbacks. On success these are showInfo or successOrder, each followed by closeLoading. On failure they are closeLoading, or errorOrder plus closeLoading. If the presenter drops its view when the screen is torn down, which I should confirm in the detach method, then a reply that lands afterwards dereferences a null `view` and throws. In the success branch that throw happens inside the try that turns non-1000 codes into exceptions, so it probably gets routed into the error handling and can hit `view` again there.

The smallest fix is a null check around each group of view calls, in both success branches and both onFailure handlers. I considered cancelling the calls on detach, but nothing in this presenter keeps the call handles. Guarding is local and covers every path. The Toast in onFailure comes before the guarded block and stays as it is. A missing data.id still throws before successOrder when the view is present. Tests should detach the view, then fire success and failure for each request, and check that nothing crashes and that no view method runs. With a view attached, the current calls should still happen.